In LanguageActivity, the helper that builds the language rows is named getListAdapter, which reads as though it returns an adapter. It actually returns a list of language items. The name should describe what it returns, so readers stop mistaking it for adapter construction.

In LanguageActivity, getListAdapter reads the current language from languageUtil.getLanguage(). It then walks languageUtil.getLanguageList() and returns a fresh ArrayList<LanguageModelView> in which the entry matching the current language has checkedStatus set. The name suggests it builds or returns an AdapterLanguage. In fact its result is passed into the AdapterLanguage constructor in initRecycler and into adapter.updateList in processRecyclerClick. I'll rename it to getLanguageItems, which says it produces items for the adapter and is not the adapter itself. This matches the naming cleanup happening in FeedbackActivity, where arraySendFlag becomes complaintSendFlags.

The rename is private to the class, so the two call sites are the only references to update. The KDoc above the function already describes the returned list and stays valid as written. Behaviour does not change. A test, if there is one, should check that the returned list has the same items as languageList, with checkedStatus set only on the entry whose name matches the current language, and that an empty language list gives an empty result.